Managed object classes such as AdaptorIscsiProt track which fields have been set through a dirty bitmask, but each place that reads or sets a bit writes the bit value out by hand, and in mixed forms (16L, 0x10, 0x00000001, 4L, 0x04). Only childAction already uses a named mask in the setter. This makes it hard to see which bit belongs to which field and easy for the bits to drift apart between methods and classes. Every dirty-bit check and update should refer to its field by name. Serialization, validation and bound-state behaviour must stay exactly the same.

AdaptorIscsiProt keeps a dirtyMask0 field whose bits record which attributes have been assigned. Four methods work with it. isBound tests childAction against 16L, dn against 1L, rn against 2L and status against 4L. The generic attribute setter ORs in 0x00000001, 0x00000002 and 0x00000004 for dn, rn and status. It tests 0x00000008 to decide whether to replace the extra-properties map with a fresh HashMap before adding a key. writeXml uses 0x10, 0x01, 0x02, 0x04 and 0x08 to decide, under WriteXmlOption.DIRTY, which attributes and extra properties to emit. validateProperties uses 0x01, 0x02 and 0x04 to decide which metas to run. The childAction branch of the setter already uses FLD_MASK0_CHILDACTION, so the class mixes one named mask with many bare numbers.

Nothing is broken at runtime today. The problem is that the same bit is spelled up to three different ways in one file, with long suffixes in some places and hex widths in others. A reader has to cross-check the numbers by hand to confirm that isBound, the setter, writeXml and validateProperties agree. A future edit that shifts one bit in one method would go unnoticed. The same pattern appears in other classes too, including LstorageDiskGroupQualifier, FabricSanMonCloud and TopRoot, so the cleanup should be consistent across them.

I will replace each literal with the matching named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES and FLD_MASK0_CHILDACTION. I considered introducing a helper such as a per-field boolean accessor. That would change the shape of the generated-style code and differ from the sibling classes. Using the same mask names that childAction already uses keeps the file uniform with its neighbours and keeps every expression a plain bitwise test.

The values have to line up exactly, or the behaviour changes silently: dn is 1, rn 2, status 4, extra properties 8 and childAction 16. I still need to confirm where the non-childAction masks are defined. Since several classes use them, they are probably on ManagedObject or a shared base, and each must have those exact values and a type compatible with dirtyMask0. The isBound literals were long values, so if the masks are int constants the comparison still promotes correctly as long as dirtyMask0 is a long. Read-only attributes such as dhcpTimeOut, lunBusyRetryCount and sacl have no bit and are written only under ALL; they stay untouched. The extra-properties quirk also stays as it is: while the bit is clear, each new key first replaces the map.

Beyond this file, the same substitution has to go into the other managed object classes so the code base does not end up half converted. The comments in writeXml refer to "bit 8", meaning the value 8. They remain accurate, though they could now mention the mask by name.

A test should pin the unchanged behaviour. After setting dn, rn, status and childAction through the generic setter, isBound should report true for exactly those names. writeXml with DIRTY should emit only those attributes. Setting an unknown key should populate the extra map and make it appear under DIRTY. validateProperties should call only the metas for dirty fields. Running the same assertions before and after the change, with a fresh object and with each field set individually, is the clearest way to show that the bit assignments did not move.